RefreshTokenUseCase still subclasses the untyped JVUseCase. Callers go through an Any-based run that casts its params to Params, and they get no compile-time result type. Its call to jvAuthRepository.refreshToken also uses argument names that no longer match the repository signature. I want this use case typed on its result and params like the other use cases, with the call made against the current parameter names so it compiles.

Right now RefreshTokenUseCase extends the raw JVUseCase and overrides run(Any?). That override casts to Params? and forwards to a second, typed run. The cast fails at runtime if a caller passes the wrong type, and the return type isn't expressed through the base class. Other use cases such as GetOrCreateProfileUseCase and GetMaskCohortUseCase are moving to JVUseCase<Result, Params>. So I'll declare JVUseCase<RefreshTokenDomainModel, RefreshTokenUseCase.Params> and make the typed run the override. The Any bridge goes away completely. Keeping both would be pointless once the base class is generic.

The refreshToken call has to match the repository's current parameter names. restRequestMethod becomes restMethod. The session id now goes into refreshToken and needs orEmpty(), so getSessionId probably returns a nullable. The stored access token is passed as accessToken, not code. The trailing positional null becomes profileId = null. I'll update the comment to describe that mapping. The fallbacks for null params stay as they are: POST with an empty path. Device id, app version, session id and access token are still read on every call. A test should check that null params give POST with an empty path. It should also check that a null session id arrives as an empty refreshToken, that the access token lands in accessToken and that profileId is null. Any callers that relied on the Any overload probably need a look.